In the country selection screen, when it is opened in "select_lan" mode, tapping a country reports a successful result before the user has confirmed the dialog or the server has accepted the new hometown. If the user dismisses the dialog, or the update fails, the caller can still receive RESULT_OK with a region the user never committed to. The screen should report success only once the server accepts the update. Separately, refreshing the "more countries" data can crash when the hot-country header has not been set up yet. That crash needs fixing too.

Right now the item click handler builds an intent with the "kRegionCode" extra and calls setResult with RESULT_OK before it checks mFrom. In "select_lan" mode it then shows a GLAlertDialog whose confirm button calls updateMemberCountry. That method finishes the screen only in its success callback, and its failure callback is empty. So the result is already RESULT_OK if the user dismisses the dialog or the request fails and the screen stays open. The only thing that undoes it is the title's left-arrow listener, which sets RESULT_CANCELED. The system back path probably keeps the stale OK result.

The fix is to move setResult to the points where the screen actually finishes with a choice. In the non-select_lan branch, I set it right before finish(). In select_lan mode, I set it inside the success callback of updateMemberCountry, just before finish(), by building a fresh intent with "kRegionCode" and the entity there. I could pass the intent into the dialog closure instead, but updateMemberCountry already takes the entity, so building the intent there keeps it self-contained. The comments about the title arrow "replacing" an earlier OK also need updating, because no earlier OK exists any more.

setMoreCountryData calls indexLayout.removeHeaderAdapter(hotAdapter) unconditionally. hotAdapter is a lateinit, so the first call before it is assigned throws. I guard that call with ::hotAdapter.isInitialized. A test should check three things. First, dismissing the dialog or a failed update leaves the result at RESULT_CANCELED. Second, a successful update returns RESULT_OK with the entity in the intent. Third, loading country data the first time does not crash.